The field that holds the number of correctly answered questions is called `answerCount`. The name suggests it counts answered questions, but it counts correct ones, and the label shows it next to `doneCount` as "right/answered". This is easy to misread. The lesson practise screen and its checked listener should use a name that says "correct", matching the other practise screens.

The listener raises `activity.answerCount` only when the first choice is correct. It writes `answerCount + "/" + doneCount` to `labelText` in two places: the early return when `count == activity.doneCount`, and the end after the radios are disabled. The comments already call this "correct answers over answered questions", so the behaviour is right and only the name is wrong. The sibling screens are getting the same cleanup. The classify and rank-test activities are moving to `correctCount` for the correct tally and `answeredCount` for first answers, replacing names like `count`, `unusedCounter` and `unusedIndex`.

I am renaming the field to `correctCount` in the activity and changing every use in this listener: the increment and both label writes. I am not changing any logic. Any other place that still reads `answerCount` probably needs the same edit, or the build will fail. A test should check that a correct first choice raises the numerator by one, that a wrong one leaves it alone, and that the label still reads like "4/6".